The app bar composables do not build. They call font weight members with unclear names like `FontWeight.Companion.k()`, and they use the deprecated `rememberRipple`. The bars should compile again, use the current ripple API, and render their titles with the intended, readable font weights.

Right now `BottomAppBarAlpha` gives its clickable `BottomAppBar` an indication from `rememberRipple()`, imported from the material ripple package. That API is deprecated in favour of the `ripple()` function in `androidx.compose.material`. Its title `Text` sets `fontWeight = FontWeight.Companion.k()`. I can't tell what that member is meant to be, and it does not resolve to anything real on `FontWeight`. The sibling `BottomAppBarIcon` has the same problem with `h()` and `TextAlign.Companion.f()`. I'll use plain named constants. This bar is a dialog-style title, so I'll use `FontWeight.W700` here. The icon bar gets `FontWeight.W400` and `TextAlign.Start`.

I'm replacing the ripple with `ripple()` and not keeping the deprecated call behind a suppression, so that both bar files stay consistent. For the icon bar, `bounded = false` carries over. `ColorPaletteKt.appBarText()` is still referenced, so a small theme object exposing those colors has to exist. A screenshot or semantics test should confirm the title's weight and that clicks still reach `onClick`.